MoKaoingFragment is hard to read and easy to break because it relies on bare numbers. mSuperHandler switches on the literals 1 to 4, and the worker runnables send those same literals. Named constants for these values are already declared at the bottom of the class, but nothing uses them. The WeChat mini-program launch passes a raw 0 as the program type, and two WeChat checks compare against a raw hex SDK level. I want the code to express all of these by name, without changing behaviour, so that readers and later edits cannot put the handler and its senders out of step.

Right now the config runnable sends what value 1 or 2 to mSuperHandler. The HeadMasterRunnable sends 3 or 4. The handler's switch matches those same literals. A 1 starts a HeadMasterRunnable for id 20, a 3 calls showAd(), and 2 and 4 do nothing. The class already declares Super_Success = 1 and Super_Failed = 2, plus Super_Success1 and Super_Failed1. The Javadoc says these last two are for the head master info, so they are probably 3 and 4, but I need to check their values before relying on them. As things stand the constants are dead code and the contract lives in the literals. If someone renumbered one side, the other would silently stop matching.

The fix is to use those existing constants on both sides: in each sendEmptyMessage call and in each case label. They are private static final ints set from literals, so they are compile-time constants and can legally appear as case labels in the handler. I am not adding new constants and not switching to an enum. The names are already there, and an enum cannot be carried in Message.what without more conversion. I also need to confirm that the four values are distinct, or the switch will not compile. I will reword the inline comments and the Javadoc so they refer to the names and no longer list the numbers. Otherwise the numbers would drift out of date the next time anyone touches them.

In the mini-program launch, req.miniprogramType = 0 carries a comment saying it can open the development, trial or release version, but the literal does not say which one it picks. The WeChat SDK provides WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, and I expect that equals 0. I will check that in the SDK version this project uses. If the value were different, the launch would quietly open another version of the mini program, which is exactly the kind of change this work must not make. The misspelling belongs to the SDK's own field name, so I have to use it as it is.

The two places that check whether WeChat is usable compare getWXAppSupportAPI() against 0x22000001. The SDK's com.tencent.mm.opensdk.constants.Build class holds the named level for this, PAY_SUPPORTED_SDK_INT. I will import that class and use the constant in both places. Before I do, I need to confirm that the constant has the same value as the old literal, so the toast asking the user to check whether WeChat is installed still appears under exactly the same conditions. One risk is the name Build: android.os.Build might already be imported or used in this file. If so, the import would clash, and I would have to fully qualify one of them. I need to check that before compiling.

I will leave the redundant "? true : false" ternaries as they are. I will also leave the threading notes about hashMap being written on the worker thread. Both are outside the scope of this cleanup, and touching them would blur what is supposed to be a purely mechanical change.

Behaviour should be identical, so what I want a test to pin down is the routing. A successful config parse must lead to a HeadMasterRunnable for 20. A non-null head master result must lead to showAd(). The config failure path and both head master failure paths, including the exception branch, must show no ad. It would also help to assert that the release mini-program type and the support threshold equal the values the code used before. That assertion would catch any difference between the SDK constants and the old literals.